In LineListFragment, tapping a line or finishing a load of lines can crash with a NullPointerException. This happens when the weakly held line manager has already been collected, for example after its host goes away. Both callbacks should quietly do nothing when the manager is gone.

The fragment keeps its listener in iViewLineManager, which holds it through get(), probably a WeakReference. In onItemClick and in onNext1 the code only checks that the reference itself is non-null, then calls get().onLineClick(...) or get().showAllLine(getList()) directly. If the referent has been cleared, get() returns null and the call throws. Checking get() inside the existing if and calling get() a second time would still leave a gap, because the referent can be cleared between the two calls.

So in each callback I read get() once into a local IViewLineManager, falling back to null when the reference is absent, and I act only on that local. The adapter refresh in onNext1 still runs first and runs every time, so the list data stays current even with no manager. A test should clear the referent, then fire an item click and a data load, and confirm there is no exception and the adapter still refreshes.